The slider's value-change lambda is hard to read and review. In the plain update branch, the incoming value is copied into a second variable with the same content before it is stored. In the snapping branch, the working value is called `coerceIn` and each tick position is called `lerp`, so the variables share names with the functions that produce them. Anyone checking the clamp-then-snap logic has to keep translating names in their head. The names should say what the values mean, so the code is easier to audit. Slider behaviour must not change in any way.

The first branch of this lambda takes `p1` as a Float called `newValue`. It then binds `floatValue` to that same value and passes `floatValue` to `state.setValue` when no `onValueChange` callback is set. The two variables always hold the same value, so the copy adds nothing. I can drop it and pass `newValue` directly. The callback still takes precedence as before.

The snapping branch clamps `floatValue` into `valueRange` and stores the result in a `var` named `coerceIn`. It then walks the tick positions from index 0 through `intervals`, computing each one with `lerp` into a local also named `lerp`. It keeps the closest tick, using `<=` so that a value midway between two ticks goes to the later one. Finally it compares the result with `valueState.floatValue` before calling the callback or `setValue`. Naming locals after the functions that produce them makes expressions like `lerp - coerceIn` read like calls. I'll rename the working value to `newValue`, matching the first branch, and the tick local to `tick`. This is a rename only. Every comparison, the `<=` tie-break, the `index == intervals` exit and the `intervals >= 0` guard stay exactly as they are. I considered extracting the snapping loop into a helper, but that would restructure the logic rather than just clarify it, so I'm keeping the scope narrow.

There is a doubled `newValue != valueState.floatValue` check, one nested inside the other. It is redundant but harmless, and I'm leaving its structure alone here. I need to make sure the rename reaches every use. That means the `closest` initializer, the distance computation, the assignment when the loop finishes, both comparisons, and both update calls. Otherwise a stale reference will fail to compile or, worse, shadow something. Since `newValue` is declared separately in each `when` arm, the names don't collide.

Tests should pin down that behaviour is unchanged. A value of 1.5 in 0..1 should clamp to 1.0. With steps 3, 0.3 should snap to 0.25. A value exactly midway between two ticks should pick the later tick. When the snapped value equals the stored one, nothing should be invoked and the Boolean result should be false. When a callback is supplied, it should receive the value and `setValue` should not be called.